The family sharing screen tests check that the buttons work, but not what the screens say. Today nothing confirms that the invitation pop-up names the family being joined. Nothing confirms that the invite screen shows when the code expires or how many uses it has left. These texts are what a user reads before acting, so a regression in them would go unnoticed. The tests should assert them.

The join test waits for the invitation pop-up, clicks but_join_group and checks that the membership turns MEMBER. The invite test checks only that txt_invitation_code matches the server's invitation_code. The surrounding text is never looked at, so a broken string resource or a missing server field could blank the greeting or the info line and every test would still pass. In the join flow, before the click, I'll read txt_invitation_greeting and require that it ends with " invited you to join the family Reyes family". I check only the ending because the inviter's name comes first and I don't want to tie the test to it.

For the invite screen, the info text may fill in after the code arrives, so I'll look up FamilyInviteNewMembersFragment through main.fragment each time and wait until txt_invitation_info is not empty. Then I'll check that it starts with "Your family can join with this code. Code expires on ". The expiry date depends on locale and time, so I won't pin it. The text must end with ", N uses left", where N is the stub group's invitation_code_usage_count_left, read through server { }. The failure message passes the actual text along.